In the saved-videos list, loading more pages stops too early. A page can arrive short because saved videos that were removed come back without their video and are dropped. The list should keep loading until the server's last page has been reached.

Right now showVideos decides whether to enable load-more with list.size >= PAGE_SIZE. The list it receives has already been filtered in the model: entries whose videoBean is null are dropped by mapNotNull. So one removed video on a full server page makes the list shorter than PAGE_SIZE, and load-more gets switched off even though more pages exist. Size is the wrong signal once filtering happens. The server response already carries totalPage, so the model is the right place to work out whether more pages exist. I'll pass that to showVideos as a hasMore boolean rather than pass the unfiltered count or the whole page bean into the fragment.

The model computes pageIndex < (page?.totalPage ?: 0). A null page therefore gives false. A test should cover a short filtered page with more pages still on the server (load-more stays enabled) and the last page (disabled). PAGE_SIZE may have no remaining users here; that still needs a look.